The serializer for the mini-survey number rating model does not match the kotlinx.serialization API it implements. Its null checks pass the parameter name and the value in the wrong order. Its integer element writes put the descriptor last instead of first. The default-encoding check for the optional bottom text gives no element index. `typeParametersSerializers` returns nothing. As a result the class does not compile against the library, and it cannot serve as a working generated serializer. I want it to follow the library's real signatures so the model can be encoded and decoded again. The same cleanup is happening across the sibling model serializers.

Right now `GenericMiniSurveyNumberRatingJsonSerializer` calls `Intrinsics.checkNotNullParameter("encoder", encoder)` and the matching calls for the value and the decoder. That is the string first and the object second, which is backwards. The library expects the object first and the name second, so these checks would test the literal string for null and report the actual object as the name. Other calls also go against `CompositeEncoder`. `encodeIntElement(4, crazyInstance.maxRating, desc)` and the matching call for `numberCountInRatingBar` put the descriptor last. The real order is descriptor, index, value, which is the order the neighbouring `encodeNullableSerializableElement` and `encodeSerializableElement` calls already use.

The optional `bottomText` branch calls `shouldEncodeElementDefault(desc)` with no index. The library method takes both the descriptor and the element index. This element is index 8, the same index used for the write right below it, so I pass 8 there. The meaning stays the same: write `bottomText` when defaults are being encoded or when the field is set. `typeParametersSerializers` is declared `void` and has an empty body. `GeneratedSerializer` expects it to return a `KSerializer` array. This model has no type parameters, so the right answer is the shared empty array from `PluginHelperInterfacesKt`, not a new `new KSerializer[0]` on every call. That means importing `PluginHelperInterfacesKt`.

I am leaving the overall structure alone. That includes the element order, the `childSerializers` lookups, and the `beginStructure`/`endStructure` pairing. The only goal is to make the calls match the API. The sibling serializers for the NPS, after-treatment, boolean and number-rating follow-ups need the same fixes: argument order, `encodeStringElement` in place of unclear one-letter calls, and the typed `typeParametersSerializers`. A few of them also still import odd short package names that should point at the kotlinx packages.

A test should round-trip a `GenericMiniSurveyNumberRating` through JSON twice, once with `bottomText` null and once with it set. It should confirm that `maxRating` and `numberCountInRatingBar` keep their values. It should also confirm that `bottomText` is left out when it is null and defaults are not encoded, and that it appears when `encodeDefaults` is on. Finally, it should check that passing a null encoder fails with a message that names "encoder".